On the settings step of the stepped ad creation, an ad's targeting today is only the places picked in the location search. An advertiser who already has saved audiences on their ad account cannot use one for the ad. The settings step should let them open the audience list, choose an audience (the ad's own, a new one, or a saved one, possibly edited first), and have the ad target it. The places shown on the step should then reflect that choice.

The settings step fragment currently wires three things in its view setup. It fills in the content titles, hooks Next, and opens BudgetSettingsFragment as a child dialog. It listens for "budget_settings_request" so it can redraw the budget and days. Locations come only from the location search. Nothing on the screen reaches the audience list, even though the list is being rebuilt into a dialog with Done and Close. Done hands "audience_list_request" back to whoever opened it.

I'll follow the budget sheet's pattern. I'll add a click listener on a new ad_settings_audience view that calls viewModel.prepareAudience() so the session is ready. It then shows AudienceListFragmentFactory.createAudienceList(false) on the child fragment manager under the tag "audience_list". I pass false because it is shown as a dialog, not embedded. A child-manager result listener for "audience_list_request", tied to the view lifecycle owner, calls viewModel.applyAudience() and then showLocations(), so the step shows the chosen audience's places. Close keeps the ad's existing audience. Its handling inside the list fragment probably means no result reaches the step, but that still needs a look. Using the child manager keeps the request key scoped, and the test can find the list by its tag. The layout needs the ad_settings_audience view, and the class comment should mention the audience route.

The test should open the list from the hub and find the saved "Lisbon fans" row with its places and age range. It should edit that audience on the server, choose it, and check that the published ad's audience spec carries the chosen places.